In the Deberc card game screen, a round can be played with no trump. Today the pre-play trump announcement still tries to show a suit message on the card, and plays the choice sound, even when no suit was picked. The main-pack trump hint also assumes a trump exists. With no trump, nothing suit-related should be shown. The trump value should still be recorded as it is now.

When a SetTrumpSuit notification arrives, the screen reads trumpSuit and playerID. If we are not viewing a foreign internet game and the round state is not GAME_ROUND, it calls ShowSuitMessageOnCard and plays actionSound for other players. Nothing checks whether trumpSuit is a real suit, so a negative "no trump" value reaches ShowSuitMessageOnCard. That probably looks up a suit texture or text by index, which can break or draw nonsense. ShowMainPackTrumpHint has the same problem: its doc comment says _trumpSuit must be >= 0, but a no-trump round breaks that rule.

I'll add trumpSuit >= 0 to the existing condition. That skips both the message and the sound when there is no suit, while the trump is still set in every case as before. In ShowMainPackTrumpHint I'll return early when _trumpSuit < 0. The return goes after the old hint actors, including trumpHintSuit, are removed, so a hint left over from an earlier trump round is still cleared. I'll update the comment to match. Tests should check three things for a negative trump before play: the message and sound do not fire, the trump is still stored, and calling the hint leaves no hint actors on stage.